The support and other settings screens reach their host activity through `lifecycleActivity` instead of the standard fragment `activity` property. Opening the web viewer and leaving the screen after an organization disconnect should use the standard accessor, consistent with the other screens being updated alongside.

Today `openWebViewer` builds its Intent from `lifecycleActivity`. The disconnect-success handler calls `fragment.lifecycleActivity?.onBackPressed()` after posting the success message, so the screen closes once the account no longer fits its options. `lifecycleActivity` is not the plain AndroidX fragment property. It is unclear where it comes from, and the project is moving these settings fragments to `activity`: SettingsMainFragment, ProfileFragment, SettingsTabFragment, and `getActivity()` in SettingsContactsFragment. I'll replace both uses here the same way instead of keeping a local alias or wrapper, since a wrapper would just reintroduce the indirection.

`activity` is nullable. In the disconnect path, the safe call means that if the fragment has already detached, nothing is popped, and the toast event is still set. For `openWebViewer`, the Intent constructor is handed `activity` directly. Whether that compiles and behaves the same as the old `lifecycleActivity` argument when detached still needs a check. Tests should confirm that the web viewer starts with the "url" extra and that a successful disconnect closes the screen.